Three defects in the print API wrapper need fixing. Cancelling a job crashes into a silent failure when no print listener is set, and it reports success even when the cancel throws. The margin-drawing preview ignores the orientation argument the caller passes. Concurrent first calls to get the singleton can create two instances. Callers need cancel results they can trust and previews that respect orientation.

Today `cancelJob` calls `jcapi.cancelJob()` and then unconditionally calls `printCallback.onCancelJob`. If no listener is registered, that call throws a NullPointerException. The catch swallows it, and the method falls through to `return true`. So a successful cancel is reported only as "true" by accident, and a genuinely failed cancel also reads as success. I'll guard the listener call with a null check. I'll also make the fallback after an exception return false, so the result reflects reality. The margin-drawing method accepts an orientation but always passes 0 to `NBCanvasImageApi.nPrintDrawMargin`. I'll forward `orientation`, as the caller intends, and update the comment that documents the old behaviour.

`getInstance` does a check-then-create on the static `jcPrint` without any locking. Two threads racing on first use can each build an instance, and each would store a different callback. Making the method synchronized is the simplest fix. The lock costs little here. Double-checked locking would also need `jcPrint` to be volatile, which I'd have to verify.

Tests should cover three things. First, `cancelJob` with a null callback returns the underlying result without throwing. Second, it returns false when the underlying call throws. Third, a nonzero orientation reaches the native call.